The page-loading coroutine, like the list-loading and preset-operation tasks, holds a Context under the generic name `context`. The name does not say which context the task is meant to keep across suspensions, and it reads the same as other `context` members nearby. The held context should be named for what it is, `appContext`, consistently across these tasks, with loading behaving exactly as before.

Today PagesLoadContinuation takes a public `context` in its constructor. It passes that value into each new instance that `create` builds, for both variants 0 and 1. It also hands it to PageRepository.loadPages at both points where the state machine sets `label = 1` and may suspend. The object can be resumed later, so whatever it holds outlives the call that started it. A bare `context` does not tell a reader that this is meant to be the application-wide one rather than a screen's. The generic name also clashes with other `context` members in the codebase, for example the `context` getter ImportController now exposes, which returns its `application`.

I'm renaming the property to `appContext` and touching nothing else. The constructor order, the variant handling in `create`, the `label` and `savedPagesState` bookkeeping, and the suspension checks all stay as they are. LoadListCoroutine and PresetOperationTask get the same rename so the three tasks match. The property is a public `val`, so anything reading `.context` on these objects still needs a look, and callers using named arguments need updating. A test should check that the Context given to the constructor is the one passed to loadPages on both paths, and that `create` carries it into the copy unchanged.